Every report node renders its HTML output through a method called readFrom on ReportItem. The name suggests input, which confuses anyone reading or extending the report code. The method should be named for what it does, writing the node, with behaviour otherwise unchanged.

ReportItem declares a single method, readFrom(ReportContext), and nearly every implementation uses it to emit output. MediaEmbed, Image, Heading and Note get the ReportWriter from the context and write through it. Containers such as BulletList, ListItems, Section and HtmlReport call readFrom on each child. The name is simply wrong for this. I will rename it to write throughout rather than add a second method and deprecate the old one. The interface is the contract, and every implementer and every recursive call has to move together anyway.

The rename touches the interface, every override, each "@see ReportItem#readFrom" Javadoc tag, and the comment in GroupItem that points at Group.readFrom. Other callers outside these classes probably exist and still need a search. NumberedNode's body reads an int array from the context, which does not fit the new name. That is worth a separate look. A test should confirm that rendering a small report produces the same HTML as before.